Rename the image helper's singleton accessor from the odd name `getInstance_2` to the conventional `getInstance`. Today the unclear name invites mistakes. Every caller should reach the same configured `ImageHelper` instance under the usual singleton name.

Right now `ImageHelper` extends `ImageLoader` and exposes its lazily created, double-checked singleton through `getInstance_2()`. Every caller uses that name. This includes `SimpleBaseAdapter`'s constructor and image display helper, `BaseActivity`, `ImageDialogActivity`, `SearchDoctorAdapter`, `CardActivity`, and the application's init call.

The trap is that `ImageHelper.getInstance()` probably already resolves to the static method inherited from `ImageLoader`. Anyone writing the natural name would silently get the base loader instead of the helper that the application configures. Renaming the accessor to `getInstance()` hides the parent's static method, which Java allows because `ImageHelper` is an `ImageLoader`. It also removes the odd suffix without adding a second accessor.

Every call site has to switch in the same change, including ones in files I haven't opened yet. I still need to search the whole project for `getInstance_2`. A test should pin down that `ImageHelper.getInstance()` returns the same `ImageHelper` object on repeated calls. It should also check that this is the instance initialised in the application class, so the adapters display through the configured loader.